The playlist manager services and the activities that listen to them tag their broadcasts and intent filters with the default category written out as the raw text "android.intent.category.DEFAULT". The same hand-typed literal is repeated across many files. A single typo in one copy would quietly stop the matching receivers from getting the loaded, not-loaded, expanded, saved and error notifications, and nothing at compile time would catch it. I want every one of these places to use the framework's own definition of the default category. Broadcast behaviour must stay exactly the same.

Each place that builds a broadcast in Audio162612_PlaylistManager calls addCategory with the literal string "android.intent.category.DEFAULT". That covers the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED intents in the load path, PLAYLIST_EXPANDED in the expand path, PLAYLIST_SAVED after setStatus(PlaylistStatus.SAVED), and the ERROR intent that carries the current status name. The same literal appears in the sibling playlist managers (Audio163039, Audio162543) and on the receiving side, such as the IntentFilters registered in Audio163052 for player state, ringtone and playlist manager broadcasts. Sender and filter have to agree on the category string, so it is a shared contract spelled out by hand in many places.

This is a maintenance issue, not a runtime bug. The strings are correct today. The risk is that an edit or typo in one copy breaks delivery without any warning from the compiler. Intent.CATEGORY_DEFAULT holds exactly this value and is a compile-time constant, so using it removes that risk and makes the intent clear to anyone reading.

I could define a local constant in each manager, the way Audio162543 already does for its action and extra names with BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME. But the category isn't app-specific. The framework already owns it, so a private copy would just add another place to keep in sync. I'll leave the app-specific action strings and extras as they are. Folding them into constants is a bigger change, and it isn't needed to fix this one literal.

The receiver side matters too. If I switch only the senders, behaviour is still unchanged because the values are equal. Still, the filters in the activities should be converted in the same pass so no raw literal is left anywhere. I also need to grep the whole project for any remaining "android.intent.category.DEFAULT" strings, including other generated Audio* activities and the player or ringtone services. Manifest XML entries should stay as they are, since the constant only applies in Java. Intent is already imported in these files because they construct intents, so no import changes should be needed.

Since the resolved value is identical, a test only needs to confirm nothing regressed. Each PlaylistManager broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category. It should still arrive at a receiver registered with the matching filter, with its STATUS, FILENAME or PLAYLIST_ID extras intact. A simple check that Intent.CATEGORY_DEFAULT equals the old literal is also reasonable.